HttpUtil carries clutter that makes it harder to read. There are throwaway URL locals used only once, a temporary string that is assigned and then copied straight into the response, and explicit casts on null arguments to closeStream. The code should read cleanly while the request and response behaviour stays exactly the same.

Both request paths in HttpUtil create a URL into a local named url1 only to call openConnection on it once. The GET path also builds responseStr from the bytes and then copies it into response.responseContent, and its finally block passes (BufferedOutputStream) null and (OutputStream) null to closeStream. None of these locals or casts adds meaning. I will inline the URL construction, assign the decoded string straight to responseContent, and pass plain nulls. The platform-default charset decode stays as it is, and so does the comment noting that it differs from request's UTF-8.

Dropping the casts is only valid if a bare null still resolves to the same closeStream overload. If another overload with a different type in the first two positions exists, the call becomes ambiguous or quietly binds elsewhere, so I need to check the overload set before I remove them. The same kind of tidying fits nearby classes such as ParmUtils, Experiment and YFABTest, which have similar redundant temporaries. No behaviour changes here. The existing tests should still pass, and a check that a failing GET still sets errorMessage and closes the connection would confirm the finally path is intact.